Several click handlers store a boolean result in a throwaway local named `bool` and then test it straight away. In the favorite row's delete handler this adds noise without adding meaning. I want the result checked directly so the handler reads more clearly, and its behavior must stay exactly the same.

In FavoriteItemView's delete handler, the code reads mUserID through UserKeeper.checkUserLogin when the button is clicked. It then calls SystemMethod.deleteFavorite and stores the result in a local called `bool`. Only when that is true does it remove mClsProduct from mocolProduct, hand the list back through mAdapter.setcolProducts, and redraw. The local is used once, right on the next line, and its name says nothing. The clearest fix is to put the call directly inside the if. Renaming it to something like `deleted` would also work, but a one-use temporary earns little. The same cleanup goes into ProductInfoView's AddFavorite check and ShoppingCartItemView's UpdateShoppingQty check, so the three handlers stay consistent.

The call still runs only once, in the same order. The user ID is still read first, and the row is still dropped only after a successful delete. This holds whether deleteFavorite returns a primitive boolean or a Boolean. If it returned a Boolean, a null would now throw on unboxing, just as it did before. A test should pin two things: a successful delete removes the item and refreshes the adapter, and a failed delete leaves the list untouched.